The main screen setup and the history list adapter are full of explicit casts on every view lookup: text views, image buttons, layouts, the edit field, the flash switch, the list view and more. With the project building against a platform where view lookup already returns the declared type, these casts are redundant. They clutter the setup code and probably trigger redundant-cast warnings in the IDE and in lint. I want the lookups in the main activity and the history adapter cleaned up so they read plainly, with no change at all to what the app does on screen.

Right now the activity's setup binds dozens of fields by calling findViewById and casting the result. The fields include textSurfaceView, ledView, the size, speed and direction TextViews, the ten font ImageButtons and the twelve tv_hot TextViews. It also binds the LinearLayouts and the RelativeLayout for banners, editText, switch_flash and list_view. showHot does the same when it fetches the tapped TextView by id. In the history adapter, the row's TextView, ImageView and RelativeLayout are looked up on convertView with casts too. One cast is plainly useless even on old APIs: ledView is cast to View, which is what findViewById returned anyway.

The casts are noise because findViewById on both Activity and View is generic in newer platform SDKs. It returns T extends View, and the compiler infers T from the assignment target. That only holds if the project compiles against API 26 or later, so before touching anything I need to confirm the compileSdk setting in the build configuration. If it is lower, dropping the casts would simply fail to compile. Whether the minimum SDK matters I still want to check, but probably not: the generic signature is a compile-time matter, and the compiler still inserts a checkcast at each assignment.

That checkcast is the key point for behaviour. Removing the written cast does not remove the runtime type check. If a layout id ever pointed at a view of the wrong class, the app would still throw ClassCastException at the same line. So nothing is weakened or strengthened, and the bytecode should be essentially the same. The same holds in showHot, where view.getId() is passed back into findViewById and the result is assigned to a TextView. The hot-item views are expected to be TextViews, and inference keeps the same check. I'll leave the logic after that lookup as it is, since this work is about the lookups only.

I considered the alternatives the code suggests. One is view binding or a butterknife-style helper to replace the long block of field assignments. That is a much larger change: it touches the layouts, adds build configuration and moves away from the existing field-per-view style. Another is to loop over arrays of ids for the numbered font_ and tv_hot_ fields. That would change how the fields are declared and is a separate refactor. Removing the casts in place keeps every field, every id and every order of operations the same, so any review reduces to checking that the declared field types still match the layouts.

What else has to move with it: any other findViewById calls in the same files should get the same treatment so the style is consistent. The adapter's convertView lookups are part of that. Other activities or adapters in the project might have the same pattern, and those need a look, but they don't have to change for this to compile. The declared field types must stay as they are, because inference relies on them. Changing a field to View by accident would quietly stop the check from happening at that line.

For testing, the main guarantee is that the project compiles cleanly against its configured SDK with no new warnings. Beyond that, a smoke test should open the main screen and tap a size, speed, direction and font option, and a hot item. It should toggle the flash switch, enter text and open the history list, including deleting a row. That confirms every lookup still resolves to the expected type. No new behaviour needs to be pinned down.